When playback courseware info is parsed, two values come out wrong. A question with no "threshold" key ends up with a NaN threshold instead of 0.0. The courseware's belong_continue_right is always saved as false, no matter what the payload says. Downstream scoring and continue-right behaviour then act on bad data. Both fields should reflect the parsed input, with 0.0 as the default for a missing threshold.

In the question loop, threshold is read with optJSONObject(i)?.optDouble("threshold") ?: 0.0. org.json's single-argument optDouble returns NaN when the key is absent, not null, so the elvis fallback only applies when the element itself is missing. A question object without the key therefore gets NaN, and any comparison against it quietly fails. I'll call the two-argument optDouble("threshold", 0.0) so a missing key gives 0.0, and keep the ?: 0.0 for a missing element. Checking with isNaN afterward would also work, but it is clumsier and would also turn a literal NaN value into 0.
Later, courseware.belong_continue_right is assigned the constant false, so the belong_continue_right value already parsed earlier in the method is thrown away. I'll assign that variable instead. Its parse default probably still needs a look. Tests should cover three cases for threshold: the key missing, the element missing, and a real value. They should also check that a true belong_continue_right in the JSON survives into the built courseware.